The flow (liu pan) interpretation content in the BaZi chart view has to compose through the dedicated liu pan interpret screen. That screen should read month and day readings from the view model's flow provider, not from the raw interpret provider. Users should get the proper flow reading content there.

Right now BaziChartLambda, in its composing branch, casts its held detail to ChartResult, its extra to LiuPanInterpretRequest, and its slot to content. It then calls ChartScreens.showFortuneContent and passes chartViewModel.liuPanInterpretProvider plus three trailing zero ints. The view model now has flowInterpretProvider, an app.bazi2.LiuPanInterpretProvider that wraps liuPanInterpretProvider. Its comment says the flow interpret screen reads month and day readings from it. So this lambda should call ChartScreens.liuPanInterpretScreen and pass flowInterpretProvider.

I keep the other arguments in the same order: the member flag, action and secondaryAction, onNavigateInterpret, the callback cast to p5.a_2, the content, kaiyunEpoch, serverLocked, and the paywall profile id and name. The target takes two trailing changed/default ints, not three, so I drop one zero. The else branch that calls composer.S() stays as it is. I still need to check that liuPanInterpretScreen's parameter types match these positions. A test should confirm the flow readings come through the wrapper provider.